Late or undeliverable errors in our reactive operators and subscribers currently go to a home-grown reporter rather than RxJava's global error hook. Anyone who installs a global handler through the RxJava plugin mechanism never sees these errors. They should all reach that standard hook.

In FuseableSubscriber, onSubscribe validates the incoming Subscription with DisposableHelper2.validate. When onError is called after done, it hands the error to ErrorReporter.report. Many other observers, subscribers and schedulers in the project do the same with their post-termination or callback-failure errors, calling either ErrorReporter.report or ErrorReporter.onError. Because of that, a handler installed via RxJavaPlugins is bypassed. I route every such call to RxJavaPlugins.onError so one hook sees every undeliverable error. In this file I also switch the onSubscribe check to SubscriptionHelper.validate, since the argument is a Subscription and not a Disposable, and that helper is probably the one meant to cancel and flag a double subscription.

The remaining call sites in other files need the same swap. That includes the spots using ErrorReporter.onError. After that, ErrorReporter and DisposableHelper2 should be checked for leftover users. A test should install a handler with RxJavaPlugins.setErrorHandler, then call onError twice on a FuseableSubscriber. It should assert that downstream gets only the first error and the handler gets the second. It should also check that a second onSubscribe cancels the new Subscription.